The splash screen builds the video options for its native ad through an unclearly named internal class, `s`, and sets its field `a` directly. It is hard to tell what that does. The options should go through the public Google Mobile Ads video options API, with ad videos still starting muted, so the code is readable and less fragile.

Today the native ad loader in SplashScreen gets a `q3` wrapping an `s` instance. That instance is built from `s.a` with its public field `a` set to true. The intent is probably "start muted", but nothing in the code says so, and writing an unnamed internal field directly is brittle. The public `VideoOptions.Builder` has `setStartMuted(true)` and `build()`, which state the same intent. I'll use that, drop the `c.f.b.b.a.s` import, and add `com.google.android.gms.ads.VideoOptions`. Everything else stays as it is: the `r4(4, false, -1, false, 1, ..., false, 0)` arguments, the `O0` call and its RemoteException handling.

One thing I need to check is that `q3`'s constructor accepts a `VideoOptions`. If it was typed for `s`, it has to accept the public type before this compiles. SettingsNew builds its options the same way, so it changes in the same step, and other activities probably do too and need a look. A test should confirm that the loader still receives video options with start-muted set to true.